LanguageDialogArgs and several other model classes route their null checks and equality comparisons through an unclear Preconditions helper rather than the standard Kotlin runtime helpers. They should use the standard runtime equivalents, with unchanged behaviour, so the classes are consistent and depend on a well-known library.

Right now LanguageDialogArgs compares language and screenName in equals through Preconditions.areEqual, and its constructor rejects a null screenName through Preconditions.checkNotNullParameter. The direction field is a plain int comparison and stays that way. The Preconditions class isn't imported, so it probably sits in the same package. Its behaviour matches kotlin.jvm.internal.Intrinsics, which is the helper set these classes actually expect. I'll switch to Intrinsics with an explicit import rather than keep a local look-alike, because Intrinsics is the standard runtime API.

Corners, Bucket, BucketImage and ItemDiffCallback get the same swap, including the doc comments that mention the helper by name. ItemDiffCallback uses checkParameterIsNotNull, which Intrinsics also provides. I still need to check whether Preconditions has other callers before anyone removes it. The semantics must not change. Two null languages should still compare equal. A null screenName should still throw at construction with "screenName" in the message. A test should pin down both of those, plus inequality when any single field differs.